When the graph scrolls into a new range whose maxima happen to match the last ones used, the newly visible items get no points computed for them. They show up unscaled or with stale values. Every time the visible window moves, the graph should show each visible item scaled to the current maxima.

Today the scroll handler compares the new visible bounds against visibleRange. When the bounds differ, it computes maxValues for that window. It only calls computePoints and graphAdapter.setPoints when those maxima differ from lastMaxValues. The trouble is that computePoints works per position range. Items that have just become visible need points for their own positions even when the maxima are unchanged, and the equality gate skips them. So I am dropping the lastMaxValues check and recomputing and pushing points whenever the window moves. Comparing positions as well as maxima would also work, but that is just the window-change test that already guards this block.

Doing that raises a second concern. pointLayouts is reused between calls. The init path runs only once contentWidth and contentHeight are both positive, and it may run again from onSizeChanged. There I now start from a fresh list before computing, so an earlier pass does not leave stale entries behind. I still need to check whether computePoints clears or appends on the scroll path. A test should scroll to a window with the same maxima and check that the new items receive points.